The tax-calculation list panels set up their tables through several differently named entry points (configurar, configura, configure), so behaviour can drift between screens. The foreign-installment panel should use the one shared table setup the other panels are moving to, keeping its current behaviour.

Right now the panel builds tabela3 and applies column widths with configurarColunas, which reads alienacao. It then calls ConfiguradorTabela.configurar with the table and the panel itself as the command handler. Finally it selects cell (1, 0) only when the FiltroTabela model has rows. Sibling panels do the same step through configurar, configura or configure, so there is no single place to change table setup. PainelListaAb and the acquisition and calculation panels are all being moved to Crc32Calculator.configureTable(table, this). The name is unclear for a table helper, but it is the common entry point, so I use it here too rather than keep a one-off call.

The order has to stay the same. Widths must be set before configuration, and the row-count guard must still skip selection on an empty table. I add the import and keep the ConfiguradorTabela import. Whether anything else in this file still uses it needs a look, and so does the comment that still names configurar. A test should check three things. The configured table keeps the widths from configurarColunas. Table commands reach this panel. An empty parcel list ends with no selection, and a non-empty one selects (1, 0).